The ongoing weather notification's builder code is hard to follow and doesn't line up with the rest of the app. It calls the notification builder and colour lookup through short, unclear method names, and it labels wind speed with a helper and unit enum that the other screens no longer use. The notification should keep looking and behaving exactly as now: same icon, same text, same grey colour on the last-update line, tap opens the splash screen, and it stays pinned. The code behind it should use the standard, readable library calls and the app's shared unit-label helper.

The notification helper builds a RemoteViews with wind, feels-like and last-update lines, then hands it to a NotificationCompat.Builder. The builder is configured through one-letter calls: p(iconId), n(true), g(views), e(false), o(1), then h(...) for the PendingIntent and b() to produce the Notification. The last-update text colour comes from b.h.d.a_2.b(context, R.color.acik_gri). The wind line's unit comes from WeatherApp.formatWindSpeed with WeatherApp.UnitType.ruzgar_hiz. None of these names say what they do. The ForecastAdapter and WidgetTahminGridAdapter now get their unit text from WeatherApp.getMeasureLabel and getMeasureUnit with WeatherApp.MeasureType, so this file stands apart from them.

From the argument types and the surrounding comments I can match each call to the public API. The icon id goes with setSmallIcon. The boolean true goes with setOngoing, since the notification is meant to persist. The RemoteViews goes with setContent, false with setAutoCancel, the int 1 with setPriority, and the PendingIntent with setContentIntent, and the final call is build(). The colour lookup is ContextCompat.getColor, which needs its androidx import. I keep every argument as it is: priority stays at the literal 1 and not a named constant, and the intent still targets SplashActivity with request code 0 and FLAG_UPDATE_CURRENT, so nothing changes at runtime. For the wind label I use getMeasureLabel with MeasureType.ruzgar_hiz and the same isSupportedCountry() and context arguments, which matches what ForecastAdapter does for its wind unit. A local helper inside this file would only add a third way of writing the same label.

The one edge worth checking is the wind line. The speed is still truncated through Double.parseDouble and an int cast, and a NumberFormatException still skips the line. So only the unit text could differ, and that depends on getMeasureLabel giving the same string formatWindSpeed gave for both the supported and unsupported country cases. I should also look for any other callers of formatWindSpeed or UnitType before anything relies on them going away.

A test should build the notification and check four things: it is ongoing, it is not auto-cancelled, it uses the custom content view, and its content intent opens SplashActivity. It should also check that the wind text reads as the integer speed, a space, the unit label, and the direction in parentheses, in both the metric and the imperial case.